The Handler that receives the Qiniu upload-token response and starts the image upload is named `handelr2` in several activities. The name is misspelled and says nothing about what the handler does. It should have a descriptive name that is the same across the activities, so the upload flow is easier to read and search.

In ApplyServiceActivity, a background call posts to "Qiniu/PostUptoken" with the "homeadmin" bucket. It hands the resulting JSON to the Handler field `handelr2` as a HANDLER_UPLOAD_IMG message, and that handler starts the upload on the UI thread. If the call fails, it falls back to `baseHandler.sendEmptyMessage(201)`. The only problem is the name: `handelr2` is a typo and implies there are other numbered handlers. I'm renaming the field to `uploadHandler` and updating its call site and the comment that names it. I'm choosing this over a more generic name because it states the handler's one job.

The same pattern exists in MinePersonalProfileEditorActivity and AssessActivity, including a comment there that explains why reusing 100 is safe. I'll rename those too so the name matches everywhere. Behaviour doesn't change: message codes, the 201 fallback and the handler bodies stay as they are. So there is nothing new to test beyond the code compiling and a search finding no `handelr2` left anywhere in the project.